The history adapter chooses the receiver card's payment-system icon by comparing `CardUtils.getCardType` against bare integers 1, 2 and 3. A reader cannot tell which number means Uzcard, Humo or UnionPay without checking the helper, and a change to those codes would not be caught. The comparisons should refer to the card types by name. The icons shown must stay exactly the same.

In `HistoryApiModelAdapter`, the code calls `CardUtils.getCardType` on `mItem?.transaction?.receiverCard?.cardNumber` and branches on its result. A result of 1 sets `ic_type_uzcard`, 2 sets `ic_humo`, 3 sets `ic_logo_union_pay`, and any other result leaves `imgPaymentSystem` unchanged. The comment above the branches documents those numbers, but the numbers are still magic values that say nothing about the card type. `HistoryTransactionsListAdapter` has the same chain, and it also checks 4 for Mastercard. The same integers are therefore repeated across files with no single definition. I will compare against named values from the project's `Constants` class: `CARD_UZCARD`, `CARD_HUMO` and `CARD_UNION_PAY`. I need to add the import for `Constants`.

The named values must equal 1, 2 and 3 exactly, or the icons will silently change. I need to confirm that `getCardType` actually returns those values and that the Constants are plain Ints. This adapter has no Mastercard branch, and I will not add one here, because that would change behaviour. For the same reason the fall-through case, including a null card number, stays as it is. I could cache the `getCardType` result in a local, but I am limiting this to naming. A test should feed card numbers that map to each type and check the icon chosen, plus an unrecognised number that leaves the image untouched.